The exchange-stock screen still imports its coroutine launcher, md5 and toast helpers from `lib.kit.core.ext`, and `ApiException` from `remote`. Other screens are moving to a single set of app-level helpers. This screen should build against those helpers like the others and keep working the same way.

Right now ExchangeStockActivity pulls `launch`, `md5` and `toast` from `lib.kit.core.ext` and `ApiException` from `remote`. The sibling screens import the same things from a mix of packages: `app.core.base.ext`, `app.base.ext`, `lib.common.base.ext`, `network`, `http` and `com.velviren.core.network`. That is the need: one place for these helpers instead of a spread of variants. The shared lifecycle launcher is `app.ext.runInLifeCycle`, `md5` and `toast` live in `app.ext`, and errors come through as `retrofit2.HttpException`. I import these under the old local names (`runInLifeCycle as launch`, `HttpException as ApiException`), so the body of the activity doesn't have to change. Renaming every call site would mean much more churn for the same result.

The aliasing only holds if the signatures match. I still need to check that `runInLifeCycle` takes the receiver and lambda shape that `launch` had here. I also need to check that any `catch (e: ApiException)` branch only reads members that `HttpException` has, since it is probably `code()` or `message()` that gets used. If the old `ApiException` carried a server business code that `HttpException` lacks, that branch changes meaning, so I have to look at it. A test should confirm that an HTTP error response still reaches the error-toast path, and that a successful exchange still runs inside the lifecycle scope.